On the collector's timer settings screen opened from the survey map, pressing back should leave the screen without saving what was changed and return to the map. The settings should stay as they were last saved. Today only Save leads back, so back needs defined behaviour that does not keep the edits.

The timer settings fragment, ModeSettingsFragment, lets the user pick manual stop or a duration, and only Save stores the choice and returns to the survey map. It extends BaseFragment but does not take part in back handling, so what back does on this screen is probably whatever the host decides. I want back to discard the edits and return to the map. The simplest way is to have the fragment implement BackPressHandler and, in handleBackPress, pop the parent fragment manager's back stack and return true. Save's path stays as it is. I also need to extend the class comment to say back leaves without saving.

The survey screen job test should cover this. It taps manualSwitch and then goes back, and checks that SurveyFragment is showing again. Then it reopens the settings and asserts that secondSwitch is still checked, which proves the edit was not stored. After that the existing flow with manualSwitch and Save still has to work.